Every activity and fragment asks the DI components to fill its fields through one overloaded method, inject(...). Which overload runs depends only on the compile-time type at the call site. A call made through a base or related type can quietly reach the wrong overload, leaving the screen's fields unset with no error. Each screen should instead have its own distinctly named injection entry, such as injectSplashActivity or injectCashMainFragment, so a call site says exactly which screen it serves. Screens that get nothing injected keep working as they do now.

The component class implements one `inject` overload per screen. There are fragments such as DrivingInfoFragment, CashShopFragment and MemberInfoFragment, and activities from NearActivity through NearV2Activity. Each override forwards to a private helper named after the type with a trailing 2, for example injectCashMainFragment2 or injectShopActivity20222, which sets the fields. Three overrides have empty bodies and deliberately do nothing: ViewPagerFragment, ViewPager2022Fragment and GuideActivity.

The trouble is that the overloads share one name. The compiler picks the target from the static type of the argument, so the method that runs depends on the call site. Several screens here have close relatives: NearActivity, NearActivity2022 and NearV2Activity; TrackingV2Activity and TrackingV3Activity; the Register and RegisterTest variants; CashMainActivity and CashMain2022Activity. If one of these is passed through a supertype that also has an overload, the call binds to that overload. The subclass's own fields, like a presenter, stay null and nothing warns about it. A distinct name per screen removes the overload resolution entirely.

The component interfaces are probably where this starts. The new SplashActivity calls `activityComponent.injectSplashActivity(this)` from `injectComponent`, so the activity component's contract now uses per-type names. Every method here carries `@Override`, so each must be renamed to match the interface exactly or this class stops compiling. I follow the plain type name each time, including odd ones: ShopActivity2022 becomes injectShopActivity2022, Coupon2Activity becomes injectCoupon2Activity, and NearActivity2022 becomes injectNearActivity2022. I considered keeping `inject` and adding casts at the call sites. That still relies on every caller getting the cast right, so it doesn't fix the underlying risk.

The forwarding bodies stay exactly as they are, and the three empty ones stay empty. The only thing I need to check is name clashes. The new public names and the private helpers differ only by a trailing 2, so injectNearActivity (the new public name) sits next to injectNearActivity2 (the existing helper), and injectNearActivity2022 sits next to injectNearActivity20222. None of the public names I'm adding equals an existing helper name. That holds only because no screen is called, say, NearActivity2, so it's worth a careful look. Since all the signatures take different parameter types, a clash would still compile as an overload, but it would be confusing.

Outside this class, the interfaces themselves need the new names. Every activity's `injectComponent` and every fragment's equivalent hook must call its own named method; those call sites probably all still use `inject(this)` and will fail to compile until they're updated, which is useful because it lists every one. Per-class members injectors such as SplashActivityInjector, which sets `presenter`, don't depend on the component's method names and shouldn't need changes.

For tests, a clean build is the first check, because any missed override or call site breaks compilation. Beyond that, I want a test that launches SplashActivity and confirms `presenter` is set before `attachPresenter` calls `route()`. Without it, a misrouted injection would surface as a null pointer on startup. A similar check on one of the look-alike pairs, such as NearActivity2022 against NearActivity, would pin down that each screen reaches its own helper. GuideActivity and the two view-pager fragments should still start without anything being injected.